In the image-loading helper, the boolean parameter on both display-option factories is called `isRounded`. It does not control rounding. It only decides whether the nophotos placeholder is shown while an image loads, when the URI is empty, and when loading fails. The corner radius parameter is just `r`. Callers and readers can misread what they are toggling. Please rename these parameters so the names match their behaviour. The options these methods build must stay exactly the same.

The `isRounded` flag in `createDefaultDisplayOptions` and `createRoundedDisplayOptions` only wraps the three calls that set `R.drawable.nophotos`: `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. Rounding comes from `RoundedBitmapDisplayer`, which gets the integer `r`, and only the second method uses it. The Javadoc already calls the flag "是否设置默认图片(nophotos)", so the name is what is wrong. In the rounded variant a reader could think the flag turns rounding on or off, when rounding always happens there.

I'll rename the flag to `showPlaceholder` in both methods and `r` to `cornerRadius`, and update the `@param` tag to match. I considered renaming the methods or splitting them. That would change signatures callers depend on. Java parameter names are not part of the call contract, so a rename touches only this file and cannot break call sites. The builder chain stays identical: `EXACTLY` scale type, memory and disc caching, `RGB_565`, and the same displayer. This fits the same cleanup in other helpers, such as `convertUnit`'s `metrics` and `setBadge`'s `text`.

Nothing outside this file has to change, although it is probably worth a quick look at call sites passing literal `true`/`false`, to confirm none assumed the flag meant rounding. No new behaviour needs a test. If there is a check, it should pin down that with the flag true the placeholder drawable is set for stub, empty URI and failure. With it false none is set, and the radius still reaches the displayer.